The interface that group-member rows, avatars and the collaboration sheets use for launching avatar loads has an opaque name, CallbackHolder4, that says nothing about its purpose. It should carry a descriptive name everywhere it is referenced, so the collaboration UI code is easier to read and maintain.

Today GroupMemberRowLambda keeps a `navigator` field of type CallbackHolder4, copies it into a local before calling PeopleKitCollaborationsComposables.GroupMemberRow, and passes it along with the name, resolver, actions and result callback. The type's name is meaningless. Its implementers, such as CallbackHolder4Impl (which holds a SizedRequestTarget) and PeopleKitSuggestionLauncher, suggest it is about launching avatar loads, so I am renaming the interface to AvatarLoadLauncher. This is a type rename only: field names, local names, the call order and behaviour all stay the same.

A rename like this has to land everywhere at once or the build breaks. That covers the implementers' `implements` clauses, the fields in the content and factory classes, the casts of remembered values in the permissions steps, and composable signatures such as PeopleKitScreen and the CreateCollaborationsComposables functions. I am leaving the parameter name `callbackHolder4` and the field names alone to keep the change mechanical. I also need to check any remaining references with a project-wide search. No behaviour changes, so a successful compile, plus the existing tests passing, is the check that matters.